The settings screen is missing several options and offers one that does not work. It only lets me edit the file-name template for camera photos. Images created new, opened from the gallery, picked from storage or received from another app have no template I can change. There is also no way to keep a left-to-right layout when the app runs in a right-to-left language. The maximum-resolution choice still offers 25%, but that value is never honoured. Please add editable name templates for each image source and a force-LTR switch, and make the resolution choices match what the app really applies.

Today the settings screen builds its rows in onCreate. For file names it calls a single addCameraFilenameRow. That helper reads AppSettings.getCameraFilename, opens a MessageDialog holding a single-line EditText, and on the first button stores the trimmed text through AppSettings.setCameraFilename, but only if the text is non-empty. The title resource and the setter are both hard-wired inside the helper, so a second template would mean copying the whole dialog block.

I am going to turn that helper into addFilenameRow. It takes the title resource id, the current value and a small callback that stores the typed text. For the callback I am adding a TextSetter interface beside the existing ValueSetter. ValueSetter hands over an int index, and forcing strings through it would be awkward. The dialog logic stays in one place: same EditText, same buttons, same trim and empty-text guard. Then I call it five times: camera, new, gallery, storage and external. The last four need matching getters and setters in AppSettings and matching string resources. I still have to check that those exist or add them. Like the camera row, these rows call changed(false) after a store.

The resolution row has a real mismatch. The choices are 25%, 50%, 75% and 100%, and the setter stores (index + 1) * 25. According to AppSettings, the ratio is read back clamped to 50..100. If a user picks 25%, the app stores 25 but works with 50. On the next visit indexOf finds "50%" and the row no longer shows what was picked. So I am not keeping an option the app cannot honour. I drop 25%, map the index with (index + 2) * 25, and move the fallback index from 3 to 2 so it still points at "100%". I am adding a short comment there so nobody re-adds 25% later. A stored value that is not in the list falls back to showing 100%, but an old 25 reads back clamped to 50 and shows 50%. Before relying on that, I want to confirm how the clamp treats such legacy values.

For the layout direction I am adding a toggle right after the language row. It reads LocaleManager.isForceLtrLayoutEnabled and writes setForceLtrLayoutEnabled with index == 1. Those LocaleManager methods need to exist alongside the language handling. Unlike most rows, this one calls changed(true), probably because a direction change needs the screen rebuilt and not just a saved value. I still need to look at what that flag triggers.

Other than that, the order of the other rows stays as it is. A simpler alternative would be a single "file name" setting shared by all sources. I am rejecting it because the sources plausibly want different default patterns, and the camera setting already exists on its own.

For tests, a Robolectric run of the settings screen should find all five filename rows by their titles. Editing one should store the text only through its own setter, and blank input should change nothing. Choosing 50% should store 50, and the row should show that choice again after a fresh launch. Flipping the LTR toggle should persist the flag in LocaleManager.